When an employer deletes their last remaining employee, the employee list keeps showing that employee's row. It looks as if the deletion failed. The list should reflect the server's reply even when that reply is empty, so that removing the final employee leaves an empty list.

In ListFragment's onSuccess for the GetEmployeeListModel request, the code replaces lstGetEmployee and calls employeeNameAdapter?.setData only when response.employees is non-null and non-empty. An empty list is treated as "nothing to apply", so the previous rows stay. After the last employee is deleted and the list is refetched, the server returns an empty list and the deleted name remains on screen. I want to narrow the guard to a null check only. A null list still leaves the rows as they are. An empty list clears lstGetEmployee and passes it to the adapter, so the rows show exactly what the server sent. I'm keeping the null case untouched because a missing field probably means a malformed or partial reply rather than "no employees."

There may be empty-state UI elsewhere in the fragment that depended on the old behaviour. That still needs a look. A test should sign up one employee and wait until their name appears in rcEnameList. It should then tap that row's delete button and assert that the list becomes empty.